The list-comparison helpers are split across inconsistent names: `ListDiffs.same`, `ListDiffs.sameItems`, and a `concat` that another library's list utilities already cover. Callers should compare lists through one clearly named utility, so it is obvious which comparison rule applies and duplicate helpers can be retired.

Right now `sameSnippets` in `SpiderCustomJavaScriptConfig` calls `ListDiffs.same(mJsSnippets, o.mJsSnippets, CustomJavaScriptInfo::isSameScript)`. Per the comment, the comparison is order-sensitive and checks only type and script source. The extraction config does the same job through `ListDiffs.sameItems`. Having two near-identical names for one element-wise comparison invites confusion. So I'm moving both callers onto `ListUtils.areEqual` from `uk.co.mivotor.utils.utils`, passing the same predicate. The import moves with it. The GA4 `AdminClient` used `ListDiffs` only for `concat`, so it switches to commons-collections' `ListUtils.union` rather than the in-house class.

The risk is semantic drift. `areEqual` must stay order-sensitive and pairwise, and must return false on a length mismatch, or `sameSnippets` quietly changes meaning. I still need to check that `areEqual` behaves this way. A test should cover a reordered list, lists of different lengths, and snippets that match on `isSameScript` but differ in other fields. Any remaining `ListDiffs` callers elsewhere probably need the same migration.